The transport order list on this fragment gets out of step with the server. When the tab becomes visible again, when the user returns from an order's detail screen, or after confirming an unload, the list refetches but can keep an old page number and append mode. A failed "load more" also leaves the page counter advanced and the pull-to-refresh spinner running. These full reloads should replace the list from the first page, and a failed request should leave paging and the spinner in a consistent state.

Right now `setUserVisibleHint` (when visible), `onResume` (when `isClickItem` is set) and the unload-confirmation success callback all call `getTransOrderList()` directly. That method reads whatever `pageNum` and `loadType` were left over. If the user had scrolled to load more, those are probably page N with `LoadType.AddAll`, so the "refresh" fetches a later page and appends it instead of resetting the list. On failure, `onFailResponse` only shows a toast and hides the loading dialog. The page counter that was bumped for load-more stays bumped, so the next attempt skips a page, and `mRefreshLayout` keeps spinning.

I'll reset `pageNum = 1` and `loadType = LoadType.ReplaceALL` at each of the three call sites rather than inside `getTransOrderList()`. That method is also used for paging, so resetting there would break load-more. In the failure path I'll decrement `pageNum` only when the current load type key matches `AddAll`, and stop refreshing if `mRefreshLayout` is non-null and refreshing. Tests should check three things. Returning to the tab after paging replaces the list with page 1. A failed load-more retries the same page. The spinner stops after a failed pull-to-refresh.